Loading the B2MML ShowMaterialClassType bean, or its nested DataArea, fails or resolves to the wrong schema type. The handle names it looks up no longer match the compiled XMLBeans type system. Both types need to resolve correctly so material class messages parse and validate again.

The interface ShowMaterialClassType and its nested DataArea each get their SchemaType statically. They call typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a string: "showmaterialclasstypeefeetype" for the outer type and "dataarea7d81elemtype" for DataArea. Those handles have to match entries in that type system's index. The hashed suffixes are assigned when the schema is compiled, so once the compiled type system changes, these strings no longer point at the right entries. I'm updating them to "showmaterialclasstype305ftype" and "dataareabc72elemtype", which I expect the current type system to contain.

The system name stays the same, so only the handles move. Other generated interfaces in the package probably carry stale handles too and need the same check. A test should load each type's static `type` field, check that it is non-null, and check that it reports the expected QName. Parsing a sample ShowMaterialClass document would confirm end to end.